The in-app update and sign-in callbacks in the main activity rely on unclear fields (such as `a`, `b`, `c`, `d` on the update info, `p` and `c` on the authorization result) and on hand-written locking around listener registration, instead of the Play Core and Identity APIs. This is hard to read and easy to break.

There is also a behaviour bug. When the app comes back to the foreground, it starts a fresh immediate update whenever any update is available, even one meant to be flexible. On return it should only resume an immediate update the developer already started, and otherwise just offer to install a flexible update that has finished downloading.

Today `ActivityCallback.invoke` casts its input to a type named `B1.a_2` and reads bare fields from it. `a` is compared against `UpdateAvailability` values, and `b` against `InstallStatus.DOWNLOADED`. A non-null `c` or `d` acts as the gate for starting an IMMEDIATE or FLEXIBLE flow. The auth branch reads `result.p` as the pending intent and `result.c` as the server auth code. It is unclear what these names mean without tracing them, and nothing stops a field from meaning something else later. The surrounding code already uses `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from Play Core, so the natural move is to type the input as `AppUpdateInfo` and use `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(...)`. For authorization, `pendingIntent` and `serverAuthCode` do the same job.

The real bug is in kind 0, the resume-time check. It asks whether availability is `UPDATE_AVAILABLE` and, if IMMEDIATE is allowed, starts an immediate update. The result is that any pending update gets forced in as blocking whenever the activity is checked on return, even if kind 7 chose FLEXIBLE because `updateCount` was 182 or less. What resume should do is pick up an immediate flow left half-done, which is exactly `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Otherwise it should fall through to the install-status check, which shows the restart snackbar for a flexible download that has completed. I keep the early return after `startUpdate` so the snackbar never appears alongside an immediate flow.

Kind 7 keeps its shape. When availability is `UPDATE_AVAILABLE` and `updateCount > 182`, it tries IMMEDIATE. Otherwise, or when IMMEDIATE is not allowed, it tries FLEXIBLE. The change is that the allowed checks now go through `isUpdateTypeAllowed` instead of null tests. After a flexible start, the current code casts the manager to `B1.f` and takes the manager lock and then a registry lock, with a comment warning that every path must use the same order. I would rather call `getAppUpdateManager().registerListener(listener)` and let the manager handle its own synchronisation. That removes the lock-ordering hazard entirely instead of documenting it. The listener is still assigned to `activity.listener` first, and that same instance is registered, so a later `unregisterListener` can find it. I still need to check where unregistration happens.

This only works if the activity side lines up. `MainActivity` has to hold a real `AppUpdateManager`, which `ActionHandler` kind 0 now builds with `AppUpdateManagerFactory.create(context)`. It also has to expose `getAppUpdateManager()` and `getViewModel()`, since the view-model branches (1, 2, 3) switch from a `viewModel` property to that accessor. `UpdateListener` has to be an `InstallStateUpdatedListener` so it is accepted by `registerListener`. The web view binding is named `webview`, so the back-press branch has to call `binding.webview.evaluateJavascript`. Any other caller of these callbacks probably needs the same renames, and I should sweep for leftover `B1` references.

Edge cases I want to keep straight: in kind 0, an in-progress update where IMMEDIATE is not allowed must not return early. It should still reach the downloaded check. In kind 7, if neither type is allowed, nothing starts and no listener is registered. The offline-view guard on back presses and the pending-intent versus direct `handleAuthCallback` split stay as they are.

For tests, I would drive a fake update manager through the cases. In kind 0, an in-progress state with IMMEDIATE allowed starts IMMEDIATE and shows no snackbar. A plain `UPDATE_AVAILABLE` state starts nothing. A `DOWNLOADED` status shows the snackbar. In kind 7, tests should cover counts above 182 and at or below 182, confirm FLEXIBLE is used as the fallback when IMMEDIATE is disallowed, and confirm that the registered listener is the same object stored on the activity. For auth, an authorization result without a pending intent should pass its server auth code to `handleAuthCallback`.